When a new product is saved on the result screen, the name and quantity fields are read into variables with each other's names: the name field goes into `num` and the quantity field into `title`. The code works, but it is misleading and easy to break. The names should match their fields, with no change in behaviour.

Right now, when `mProduct` is null, the click handler reads `etName` into `num` and `etNum` into `title`. It shows the incomplete-info toast if either is empty or if the `etNum` value is "0". It then passes the `etNum` value as the fourth argument to `HTTPProduct` and the `etName` value as the eighth. The `else` branch assigns `etName` to `mProduct!!.title`, so `title` is clearly meant to be the name. The crossed names are a readability trap, not a runtime bug.

I'll swap only the two variable names. Then I'll update the check and the constructor arguments so the same field values go to the same positions and the "0" check still applies to the `etNum` value. A test should confirm this: a product built from given name and number inputs has the same fields as before, and an empty name, an empty number or a number of "0" still blocks saving.